When the server sends its answers gzip-compressed, nothing checks that the app still loads the region list. A test is wanted that serves gzip-encoded responses and confirms the region list fills in. Servers may compress answers, so this case needs coverage.

The tests here drive the app against a stub server loaded from fixture folders under src/test/resources/butler-b. They cover document extras and query routing, but none of them checks a server that gzips its body. Whether the HTTP client decompresses such a response on its own, or whether the app's parsing code depends on plain text, probably still needs a look. A silent failure there would leave the list empty and no test would notice. I am only adding a test, so no production code changes here.

The new test follows the existing pattern. It points StubServer at a new gzip fixture folder, opens the app from the workbench, and takes the ListFragment in frag_container. It then waits with Await.until for the adapter count to reach 2. The fixture folder therefore has to hold a gzip-encoded region answer with exactly two entries, along with whatever header marks the encoding. Waiting for an exact count pins down that the body was fully decoded and parsed, not just that the request was made.